The manage-distribute screen lists companies but offers no way to search them or to flip their sort order. We want to filter companies by typed text, and switch between ascending and descending order. Ascending with no filter should stay the default, so large lists become easier to work through.

ManageDistributePresenter already exposes its screen state as public BehaviorSubjects: previousIdsSubject, companiesSubject and canEditSubject, plus the editEnabledConsumer. Nothing holds the sort direction or a search string, so the view has nowhere to push them. I add two more subjects in the same style. isAscendingSubject starts at true and searchSubject starts at the empty string. With those defaults, anything that combines them with companiesSubject emits at once, and it lists all companies in ascending order until the user acts. Leaving them empty would hold back the first emission. Nullable fields would break with the reactive pattern the class already follows.

The filtering and sorting still have to be wired where companiesSubject is consumed, probably by combining the three subjects, and the screen must feed text and toggle events into them. A test should check that with the default values the full list comes out ascending. It should also check that a search string narrows the rows, and that pushing false reverses the order.